Opening a DEX pair casts the web bean to Serializable before putting it into the DappActivity intent and the JUMPDAPPURL broadcast. The same kind of unneeded cast appears in other screens. The compiler flags these as needless casts, and they clutter the code. I want them gone, with no change in what DappActivity receives or how it opens the page.

In DexPairClickListener, webBean is passed as the "WEB_THIRD_BEAN" extra twice: once on the intent that starts DappActivity, and once on the broadcast sent when DappActivity is already running. Both calls cast it with `as Serializable`. The bean's static type probably already implements Serializable, so the cast does nothing and draws a "no cast needed" warning. Once both casts go, the java.io.Serializable import is unused and goes too.

The one real risk is overload resolution. If webBean's type were also Parcelable, or matched no putExtra overload on its own, the cast would be what selects the Serializable path. So before dropping it I need to confirm the bean's type resolves to putExtra(String, Serializable). Otherwise DappActivity's read of the extra might behave differently.

The rest of the cleanup follows the same pattern: `WaykiApp.instance as WaykiApp` in several fragments and listeners, and the `as ViewGroup` on the toolbar lookup in AssetFragment. A check should confirm that both the new activity and the running one still read "WEB_THIRD_BEAN" the way they do today, next to the unchanged toolbar, share and loading flags, so both paths still show the same page.